When loading or parsing the web page fails partway, the background loader catches the error and reports that the page cannot be fetched, but the network stream it opened is never closed. Repeated failures leak connections. The stream should be released on failure too.

The worker thread creates a BufferedReader over WebLink.openStream() inside the try block, and the reader is a local of that block. When anything later in the try throws, the catch prints the trace and sets MainActivity.End to -1. The finally block then sends the result so the progress dialog closes. Nothing in the failure path closes the reader. Because it is scoped inside the try, the catch cannot even reach it.

I'll declare the reader as null before the try and assign it inside. In the catch I'll close it if it is non-null, and wrap that close in its own IOException handler so a failing close can't escape the thread. That needs the java.io.IOException import. I'm keeping the close in the catch rather than moving it into finally. The success path probably already closes the reader after parsing, which still needs a look, and a second close there would be redundant.

A test should check two failure cases. When the URL can't be opened, the reader stays null and nothing throws. When parsing throws after the stream opens, the stream gets closed. In both cases End is still -1 and the dialog still closes.